On MIUI devices, a live wallpaper cannot work unless the user grants the app some permissions in its system settings. Today the app never tells the user this, so the wallpaper can quietly fail to work. Users on MIUI should see a short notice explaining that a settings change is needed, with a button that takes them to the settings. The notice should offer a "don't show again" option and stay away once the user ticks it. Users on other systems should never see it.

This utility class already hands out the app's dialog theme through getDialogTheme, and other screens use it with MaterialAlertDialogBuilder. Nothing yet warns MIUI users about live wallpapers, so I am adding a static helper that any activity can call before it sets a live wallpaper. The MIUI check already lives in app.util.ToolUtil.getMiuiVersion(). I treat a value of zero or less as "not MIUI" and return early. I also return early if the "don't show again" flag, miui_dynamic_wallpaper_notice_tips, is set in the preferences file named by IconDatabase.getPrefName.

The dialog is a CheckBox set as the view, with the message and a single "go to settings" positive button. I pass null as the builder's listener and attach a click listener to the button after show(). The reason is that the click has to read the checkbox, save the flag if it is ticked, start the settings intent, and decide when to dismiss. ActionClickListener in app.search.cards already takes the box, the activity and the dialog, so I reuse it rather than write another inline listener. I still need to confirm it writes the same pref key and dismisses the dialog. Because getButton only returns a button once the dialog has been created, I call show() first.

There are three edge cases: non-MIUI devices, the flag already being set, and the user dismissing the dialog without ticking the box. In that last case the notice should come back next time. The new strings wallpaper_notice_again, wallpaper_notice_msg and go_to_set have to exist in the resources. A test should cover four things: a faked MIUI version shows the dialog, a non-MIUI device does not, a set pref suppresses the dialog, and ticking the box and then tapping the button stores the flag.